The smart album details screen lets a teacher type text in one row's edit box and press that row's close button to copy the text into every row. Nothing guards this today, so a regression could quietly stop the text reaching the other rows. We want an automated check that, after this action, every row's edit box holds the same text.

No production code needs to change. What is missing is a Robolectric test that locks in the current behaviour of SmartAlbumDetailsActivity. The test class already has helpers for setting up a teacher with classes, adding children, creating face groups and photos, waiting on a condition, and getting a row from the RecyclerView. The existing tab test also shows how to start the activity with SmartAlbumActivity.SMART_TIME_ALBUM. So I can build the new test the same way. I create two children, Amy and Bob, in one class. Each gets a group and a face on a photo dated now. That should give one row per child under a single time header. I wait until the img_list adapter reports three items, and I read that as one header plus two rows, probably at positions 1 and 2.

In the test I set "Park day" on row 1's edit_text and then click its close_button. After that I collect the text from the edit boxes at positions 1 and 2 and assert that both read "Park day". Checking the second row is what matters. Checking only the row I typed into would pass even if the apply-to-all behaviour broke. The file needs an EditText import for the casts. I will also check that List and ArrayList are already imported. If the adapter binds rows asynchronously after the click, the check may need an await, so I should run the test to make sure it is not flaky.